The premium plan screen should read its plan list and purchase effects, and open the purchase-failed dialog, under the names the screen is meant to use. The view model and base activity expose those names alongside the existing ones, so nothing else has to move.

Today the premium plan screen collects `viewModel.selectedPlans` and `viewModel.purchaseState` directly. Those are the view model's `MutableStateFlow`s, so the screen could also write to them. When a purchase fails, it calls `showConfirmDialog` with `message` and `confirmCallback`. The view model now offers `plans` and `purchaseEffects` as read-only `StateFlow` getters over the same two flows. `BaseActivity` gains a `showConfirmDialog(title, body, primaryButton)` overload that forwards to the `message`/`confirmCallback` form. I only need to switch the screen to those names. The adapter's preselection logic and the `when` over `PurchaseState` stay as they are.

The getters return the same underlying flows, so the emitted values should not change: the initial empty list and the initial `HideLoading` stay the same. I still need to check that overload resolution picks the new three-argument `showConfirmDialog` and not the mask-editor one. Named arguments `body` and `primaryButton` should make that unambiguous. A test should confirm that the screen's plan list updates when `selectedPlans` changes, and that a purchase failure still shows the dialog with the failed title and body.